The banned-content screen no longer fits the shared fragment helpers, which have moved on around it. It still uses the older back-press and window-inset setup, and it hands the composable screen a raw toolbar view. It also gets no app theme, no view model built for the banned-content parameter, and no real back action. The screen should look like the other Compose screens and load its data for the given parameter. The back arrow should leave the screen, and content should sit clear of the status and navigation bars.

Right now the fragment builds a ComposeView and calls BannedContentScreen with rawToolbar = this, which passes the ComposeView itself as a toolbar. No theme wraps the screen and no view model reaches it, so the BannedContentParam the fragment carries never gets to the screen. In onViewCreated it calls addSimpleOnBackPressedDispatcher(this) and uses WCompatUtil's withLayoutUpdater to pad the view's top and bottom. Neighbouring fragments now call addSimpleOnBackPressedDispatcher() with no argument and use the builder's doOnApplyWindowInsets. This fragment has to follow, or it falls behind the helper changes.

I'll wrap the content in ComposeTheme and pass BannedContentScreen a view model plus an onBackClicked callback. The view model comes from hiltViewModel with BannedContentViewModel.Factory, and the creation callback calls factory.create(param). That way the parameter reaches the view model through the assisted factory rather than a saved-state lookup. The back callback calls findNavController().navigateUp(). Inside setContent the receiver is the ComposeView, so the View extension from androidx.navigation resolves. It only runs on click, when the view is attached under the nav host.

For insets I read WindowInsetsCompat.Type.systemBars() and set only the top and bottom padding. The old code ignored left and right, and so does the new one. I return the insets unconsumed so children still see them. I should check that `param` is the fragment's existing property of that type.

A test should pin down three things: the view model gets the fragment's param, the back action navigates up, and the top and bottom padding match the system-bar insets.